When a page calls the bridge's reLogin with a URL to reload after signing in, the app always appends the fresh session token to that URL, even for pages from outside hosts. The token should be added only when the reload target is one of the app's own pages. Outside pages should load exactly as given, so the token is not handed to third parties.

In JsBridge, both reload paths after a successful re-login (handleLogin, and the branch that runs when the response is "1") append the token the same way. If the URL has a "?", they add "&token=", and otherwise "?token=", whatever the host is. I'll put a host check first in each path using HttpUtils.isAppUrl. When the URL is not an app URL, webView.loadUrl gets the URL unchanged. When it is, the existing "?"/"&" appending stays as it is, and its "#" caveat stays with it. Doing the check at the two call sites keeps the existing append logic intact. It means the same three-way branch is written twice, so both copies have to stay in sync. I'll also take a look at how isAppUrl decides what counts as an app host.

The test opens an app page, takes the BZY_JSBridge interface from the shadow WebView, and stubs user/SignIn to return "token-new". A reLogin to an outside https URL that has a query should load that exact URL. A reLogin to an app page on the test server with "?guid=V1" should load the URL with "&token=token-new" appended. This confirms both branches.